The area/school picker, a multi-level tab-and-page view, asks its tab strip to refresh through a call named `a()`. That name is unclear and probably does not match anything the tab strip actually offers. The view may not build, or the tab titles may not update.

The tabs should redraw whenever a level is filled or an item is picked. That means the province, city, area and school tab titles show the current choice, or "请选择" when nothing is chosen. This matters because the tab titles are the only place the user sees the path picked so far.

Today, each method that fills a level does the same steps in order. It sets the title in `titles`, adds a page built by `createPage` for that level, calls `tabStrip.a()`, calls `pageAdapter.notifyDataSetChanged()`, and then moves `viewPager` to that level's index: 0, 1, 2 or 3. The item click handler works the same way for each level. It clears and sets `isSelect`, notifies that level's adapter, writes the `areaname` into `titles` at the matching index, and calls `tabStrip.a()` before calling the matching `selectListener` method.

The problem is only the refresh call. The name `a()` is unclear, and it probably is not a real method on the tab strip. The tab strip's normal refresh entry point is `notifyDataSetChanged()`. I am pointing all eight calls at that method and leaving the rest of each sequence alone.

I could instead add an `a()` alias on the strip or drop the strip refresh and rely on the pager adapter. An alias would keep an unclear name alive. Dropping the refresh would leave the titles stale after a tap, because a tap touches neither the pager adapter nor the pages. So I am renaming the call in place.

The order stays the same: the strip is refreshed before `pageAdapter.notifyDataSetChanged()`. If the strip reads its tab count from the pager adapter, it might briefly see the old page count. That still needs a look, but I am not changing the order here. The existing comment says `selectListener` must be set before the first click because it is called without a null check. That is outside this change.

Other parts of the project probably need the same kind of fix. In the sign-in screen, the layout manager's orientation call, the adapter refresh calls and the Rx chain (`interval`, `map`, `take`, `observeOn`, `subscribe`) move to their readable names. The other places that use these components are probably worth searching as well.

A test should pin down a few behaviours:
- After each fill method, the strip shows one tab per page, and the tab at the current index carries the expected title.
- The province tab reads "请选择" when `provinceIndex` is -1.
- A click on an item updates exactly the tab at that level's index.
- The listener receives the clicked bean.